The host-selection logic for LUN rescans is inverted. Hosts are picked for rescan when their disks already show a snapshot LUN, while hosts that are still missing an expected LUN get skipped. Rescans should target only the hosts where an expected VMFS snapshot LUN is not yet visible. That way a missing LUN gets found, and iSCSI copies that were never mounted do not trigger needless rescans.

Right now the loop over snapshots from hjc.getSnapshotsForVolumes puts a host into needRescan as soon as isLunMounted(snapshot, disks) is true for any snapshot. That means we rescan hosts that already see the LUN. On later retries, getEsxHostsNeedingRescan(false) then keeps revisiting hosts that are fine and ignores the ones still missing a device. The comment beside the retry loop describes the same backwards rule. Simply negating isLunMounted would also be wrong. Unmounted iSCSI copies, split mounts, and non-VMFS snapshots would all then count as "missing" and cause the excessive rescans the earlier comment warns about.

So I will flag a host only when some snapshot satisfies all of these: isVmfs() is true, getMounted() is non-null, the mount is not split, the mount has a non-empty list of LUN ids, and none of those ids match the host's SCSI disks. I check mounted for null before calling isSplit and getLunIds, and I still need to confirm that getLunIds never returns null. Both comments get rewritten to match the new rule. Tests should cover these cases: a host with a matching disk is not selected; a host missing the LUN is selected; null, split, empty-LUN and non-VMFS snapshots never cause selection; and a retry after the LUN appears yields no hosts.